The classify right-hand product list does not build against the libraries the project declares. It refers to the pull-to-refresh layout, the event bus and the expandable list adapter through package paths and one-letter method names such as `O`, `C`, `B`, `v`, `x`, `M` and `l`. These are unclear and do not match those libraries' public APIs. Other screens have the same problem.

The screen should use the libraries' documented packages, classes and methods while behaving exactly as it does now:
- paging on refresh and load-more
- the "no more data" footer
- the empty-state view
- the cart-count event

That way the project compiles and the code can be read.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers a listener of type `com.scwang.smartrefresh.layout.c.e_2` whose two callbacks are named `b` and `f`. From their bodies, `b` is the refresh path (`pageNum = 1`) and `f` is the load-more path (`pageNum++`, `isRefresh = false`). After results arrive, the code calls `C`, `M(false)`, `B` and `x` on the layout, and calls `v` before reloading a category. Cart additions go through `EventBus.getDefault().l(...)`. The product adapter extends `ExpandableAdapter`, takes `ProductGroup` from an `entity` package, and overrides `getEmptyView`, `getFooterView`, `convertSku` and `convertProduct`. None of these names line up with what the declared dependencies expose, which is why the file cannot compile.

The fix is a rename to the published API, keeping every call in place:
- The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`.
- `C` becomes `finishRefresh` and `x` becomes `finishLoadMore`.
- `B` becomes `finishLoadMoreWithNoMoreData` and `M(false)` becomes `setNoMoreData(false)`.
- `v` becomes `resetNoMoreData`.
- The bus call becomes `post`.

I could instead wrap the library behind local helpers that keep the short names. That would hide the real API and leave the next reader guessing, so I am calling the library directly.

I have to decide each mapping from what the surrounding code needs, not from guesswork:
- The call made at the start of a category load must clear the no-more-data state, so `v` is `resetNoMoreData`.
- On page 1 the code ends the refresh and clears the no-more flag, then marks no more data only when `isLastPage` is set.
- On later pages it either ends load-more normally or ends it with no more data.
- On an empty or null page, and when the list ends up empty, it ends the refresh and marks no more data.

I keep that order of calls exactly. Swapping the `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData` calls would leave the footer wrong on a one-page result.

The adapter is the part I trust least. The base class becomes `ExpandableRecyclerAdapter`, and `ProductGroup` moves to a `model` package. The overrides must match that class's abstract methods. With the signatures lined up, `getEmptyView` becomes `createGroupView`, `getFooterView` becomes `createChildView`, `convertSku` becomes `bindChildView` and `convertProduct` becomes `bindGroupView`. The parameter lists stay the same. Still, the layouts inflated there, `item_promotion_empty` and `item_product_group_footer`, now sit under group and child names. I need to check in the library source that each factory method is really the one the adapter calls for that slot, rather than trusting the names alone.

The same migration is needed in other places:
- The sales-man customer search and buyer home screens, where the quick adapter's `a_2.j`, `a` and `G` become `BaseQuickAdapter.OnItemClickListener`, `onItemClick` and `getItem`.
- `g0` becomes `setEmptyView`.
- The waybill screen's ImmersionBar calls become `with`, `transparentStatusBar`, `statusBarDarkFont` and `init`.

Other files probably need the same treatment, and the build will tell me which.

Tests should pin down the behaviour that survives the rename:
- Pulling to refresh resets `pageNum` to 1 and replaces `goodsList`.
- Loading more increments the page and appends.
- A last page leaves the layout in the no-more-data state.
- Switching category clears that state before loading.
- An empty result shows `rl_defalut` and stops both indicators.
- Adding an item not already in the cart posts exactly one `NotifyAmount(1)`, and adding one already there posts nothing.